The generated binding classes, ToolsCompactBinding among them, override and call data-binding methods whose names are single letters: n, r, l, h, q and p. Nobody reading or debugging a layout binding can tell from those names what the methods do. Anyone who calls the binding from outside has to remember that r means setting a variable. We want these overrides and calls to use the real data-binding names across every binding class, so the code reads like ordinary data binding. Behaviour must not change: the same dirty bits, the same notifications and the same rebind requests.

Right now ToolsCompactBinding overrides three methods. n reports whether dirtyFlags is non-zero. r switches on the variable id, stores the cast value, ORs in a dirty bit, then calls h() and super.q(). l copies dirtyFlags under the lock and applies the bindings. The constructor hands the root to ViewDataBinding.p(root, 16, idViewMap). The invalidation path sets dirtyFlags to 512L, the full-bind bit, and calls q(). From how they are used, n is hasPendingBindings, r is setVariable, l is executeBindings, h is notifyChange, q is requestRebind and p is mapBindings. The only problem is the names. The logic looks right.

I am renaming these in place, not adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation and would still leave the @Override methods hard to read. The sibling bindings need the same rename: ExchangeCardBinding, ItemCategoryBinding and the other compact-tools binding. Otherwise some classes would override one name and some the other. Comments in those files that refer to l() should also name executeBindings. The base class has to declare the new names, or every @Override stops compiling. I still need to check ViewDataBinding and any intermediate base such as ExchangeCardBaseBinding, and also any caller elsewhere that invokes r or n directly.

The behaviour stays exactly the same. In each setVariable branch except id 13's, the order stays notifyChange and then super.requestRebind, and each of those variable ids keeps its own dirty bit. In this file that means 0x1 for id 9 and 0x100 for id 7. Id 13 still only casts to Boolean and stores nothing, and unknown ids still return false. The slot count of 16 passed to mapBindings and the 512L full-bind value do not change either. I am also not changing which fields the branches write. One example is mSwap, which is cast to Drawable under id 8. It looks odd, but it is out of scope here.

Edge cases are mostly about compilation and dispatch. The calls that now read super.requestRebind() must still resolve to the base implementation and not to something a subclass overrides. The bare requestRebind() in the invalidation method must keep working as before. If a subclass already declared a method named setVariable or executeBindings with a different meaning, the rename would collide. That is probably not the case, but it is worth a search.

A test should bind a view, call setVariable with each known id, and check that it returns true and that hasPendingBindings then reports true. An unknown id should return false. The test should also confirm that calling executeBindings on a freshly constructed binding does not throw. Because compilation against the base class is the main risk, building every binding class together is itself part of the check.